The screens that build their rows in code (the shopping cart, the add-ons overview and the value-meal options sheet) look up their containers and row children by id and use the results as if they could never be null. The nullability is left implicit, so the compiler and linters cannot check it, and if a layout loses an id, the crash surfaces wherever the view is first used rather than where the lookup happens. Every such lookup should state plainly that the view must exist. Rendering, counts and click behaviour should not change.

In `ShoppingCartActivity`, `showCartItems` fetches `shopping_cart_items_container`, clears it, and then builds one row per cart line. For each row it finds `shopping_cart_item_card` and passes it to `DataBindingUtil.bind`. It also sets text on `shopping_cart_item_option` and attaches listeners to `shopping_cart_item_minus` and `shopping_cart_item_plus`. `showRewardCodes` fetches `shopping_cart_reward_codes_container` the same way. All of these results are used directly as non-null. Because their nullability comes from the platform, a missing view only shows up as an exception at the first dereference, and the tooling has nothing to check.

My plan is to put an explicit `!!` on each lookup. The alternatives would be safe calls or `?.let` blocks, but those would quietly skip rendering a row or a listener when an id goes missing. I would rather see a loud failure than a cart that looks empty or has a dead plus button. View binding would be the larger fix, but the rows are partly bound already and partly looked up by id, so converting them is more than this task needs. For the card there is one wrinkle: once the lookup is followed by `!!`, the type parameter of `findViewById` can no longer be inferred from the argument that `bind` expects. So I have to write `findViewById<View>` and import `android.view.View`. The outer `!!` on the binding stays as it is.

Nothing else in these functions should change. The `inCart` sum per `todayMenuId` stays the same. The plus button keeps its `inCart < item.quantityLeft` guard, and the minus button still calls `removeOne`. The same pattern appears for `addons_overview_container` in `AddonsMenuOverviewActivity` and for `value_meal_options_container` in `ChooseValueMealSelectionHandler`, so those lookups get the same treatment. While I am touching imports, the RxJava imports in the item-details fragment should probably be moved down into sorted order so the import style stays consistent.

A test should open the cart with a couple of lines, including two that share a `todayMenuId` with different options. It should check that each row shows its option text and quantity, and that plus stops adding once the combined count reaches `quantityLeft`. The reward-code rows and the add-ons overview should still render as before.